The client code refers to application modules through the brand-named enum `FishbowlModule`. That branding should not live in the shared module identifiers. Every client reference, including the RMA order-number link, should use the neutral common module enum, and module lookup and navigation should behave exactly as before.

RMALink.openLink asks the client module to show the RMA module by the name from FishbowlModule.RMA.getName(). Only if that succeeds does it fetch the module under the same name, cast it to RMAModuleClient and call loadRMA with the link's id. The enum lives in com.peldatec.common alongside the other shared types. The rest of the client pulls module names from it the same way, in the dashboard clients, server administration, payment terms, the customer card-on-file panel and the inventory QtyLink. The work is renaming the enum to Module across the codebase, not adding aliases or string constants.

In this file that means swapping the import and the two RMA references. The show-then-get-then-cast flow stays untouched. The only risk is that the string getName() returns changes, which would break module registration and saved GUI properties keyed by name, so I still need to check that the renamed enum keeps the same constants and names. A simple test should confirm Module.RMA.getName() matches the name the RMA module registers under, and that opening an RMA link still loads the RMA.